The thumbnail size for message images is written as a bare 50 dp in more than one place: when sending a picked image and when downloading an image. It should be set in one place, so that sent and downloaded thumbnails stay the same size and can be tuned together.

In SendMessagesHandler, when an image message is sent, the picked file is copied to the path from MessageHandler.getFilenameForMessage. The copy is decoded with BitmapFactory.decodeFile, scaled with ImageHelper.scaleDownBitmap to ImageHelper.getPixelsForDP(context, 50), and written as a PNG at quality 90 next to the copy with a ".thumb" suffix. DownloadImageTask builds its thumbnail the same way and also passes a literal 50. Neither place says what the number means, and changing one without the other would give sent and downloaded thumbnails different sizes.

The class already implements MainConstants, so I'll add MESSAGE_THUMBSIZE = 50 there and use it in both spots. I need to check that DownloadImageTask implements MainConstants too, or the name will not resolve there. Keeping the value at 50 leaves current behaviour alone. The display side that scales or lays out these thumbnails probably assumes the same size, so I should look for other 50s that mean thumbnail size.